In the contacts picker, the selection is keyed by the row's position in the adapter, not by which contact it is. When the adapter's items differ from the full contact list, probably when filtering or searching, picks collide or get lost. Selections should follow the actual contact.

Right now the checkbox listener stores a new PhoneDto in contactsMap under the adapter position, and on uncheck it removes that position. That key is only meaningful while the adapter shows the same items in the same order as sourceDateList. If the adapter holds a different subset, which is probably what happens with filtering, position 0 means a different contact each time. A new check then overwrites an earlier pick, and an uncheck can remove the wrong one. I will key the map by the item's index in sourceDateList instead, found with indexOf on mAdapter.getItem(position). That gives a stable identity without changing the map type. indexOf relies on equals, which for PhoneDto probably falls back to object identity. That works if the adapter holds the same instances as sourceDateList, and I still need to check that.

If the item is not found, indexOf returns -1, which would become a bogus key, so I need to confirm the adapter only ever holds items from sourceDateList. The DTO still records the adapter position through setPosition, and getIsSelected is still keyed by position. Any code that reads contactsMap keys, or restores checkbox state from them, needs a look. A test should check two contacts at the same adapter position under different filters and assert that both stay in the map. It should also assert that unchecking removes only the right contact.